Every screen test that needs the local file server repeats the same setup and teardown. Each one creates the server, puts the 1x1 cover image at the paths it expects, and stops the server when done. The viewer test works differently: it opens and closes a server inside a helper, so the server is already shut down while the test is still running. I want the shared test support to provide the server ready to use, with the usual images already in place and stopped automatically after each test. Screen tests should only declare it.

Right now the shared Server in TestSupport is an AutoCloseable. Its constructor binds an HttpServer on 127.0.0.1 at port 0, and close() stops it. MainActivityTest and CcheckviewTest build it in a @Before method, put the public PNG at /cover.png, and also at /yp/ypimg.png in CcheckviewTest, then close it in @After. ViewerActivityTest wraps the server in try-with-resources inside a static open() helper. The server is therefore stopped before the returned activity can make any further request. The duplication and the early close come from the same cause: nothing ties the server's lifetime to a single test.

I'm turning Server into a JUnit ExternalResource. before() creates and starts the HttpServer, and after() stops it. Each test class then declares one public final field annotated with @Rule. The file map starts with PNG at /cover.png and /yp/ypimg.png, so no test has to seed the images. PNG can become private, and the byte[] overload of put can go, leaving only the String version. I prefer a rule over a shared base class or a static helper because it fits the runner the tests already use and keeps setup in one place. The server field can no longer be final, because it is assigned in before() instead of the constructor. url() will fail if it is called before the rule runs.

Next, ViewerActivityTest's open() becomes an instance method that uses the rule field. The unused imports in CcheckviewTest come out, and other callers of the old put(byte[]) or TestSupport.PNG probably need a look. The tests should show that both default image paths answer, that unknown paths still return 404, and that the viewer can load while the server is still running.